In chat, encrypted file messages misbehave after download. When decryption fails, the file item does not show the failed state with the failure icon and "failed" text; that state is only shown for plain download errors. When decryption succeeds, the success refresh can be applied to the wrong item. Both outcomes should update the correct file item.

In the progress callback, status updates for encrypted files go through getmHolder(). The decrypting branch already sets text on getmHolder().fileSizeTextView. The DECRYPT_SUCCESS branch, though, passes the captured viewHolder into refreshPicResultWhenSuccess. If the adapter has recycled the row, that viewHolder may now belong to a different message, so the success result could land on another item. I'll pass getmHolder() there so it matches the sibling branch. The exact rebinding behaviour of getmHolder() still needs a look, but using it is consistent with the surrounding code.

Separately, in the branch that sets the view from downLoadStatus, only COMPLETE_ERROR shows the failure UI: progress 0, the icon_download_fail background, and R.string.failed. A DECRYPT_FAILED status matches none of the branches, so the item shows a stale state. I'll add DECRYPT_FAILED to the COMPLETE_ERROR condition rather than write a separate branch, since the user sees the same result either way. A test should set a message to DECRYPT_FAILED and check that the fail icon and text appear. It should also scroll during decryption and confirm the success refresh lands on the right row.